The classic menu skin draws the trailing indicator as a plain colored swatch when it should draw a chevron pointing to one side. It also decides the popup, indicator and submenu-item visual states from the wrong state queries, so items look wrong depending on how they were opened. Both need fixing so classic menus render correctly.

At present the method that works out the trailing box computes a vertically centered square from the bounds (with Math.toIntExact guarding the long-to-int step) and then hands it to SkinPainter.paintSwatch, which fills a colored patch. What belongs there is a side chevron, so I will call SkinPainter.paintChevronSide with the same context, theme builder, box and color, plus a direction flag set to true. That keeps the geometry untouched and only changes what is painted. I still need to check that paintChevronSide exists with this signature and which side true selects.

In the item paint path, popup, indicator and submenuItem are each ANDed with enabled but read isPopup, isIndicator and isSubmenuItem. These should come from how the item was invoked instead: isInvoked, isPointerInvoked and isAccessKeyInvoked. Keeping the enabled guard means disabled items still never look selected. selected is still computed as popup || indicator. A test should pin that a pointer-invoked or generally invoked enabled item paints as selected, an access-key-invoked one sets submenuItem, a disabled one sets none of the three, and the trailing box draws a chevron.